Uploads that fail without a readable response are never reported. When the server answers with an error such as 404, or when nothing is listening at the address, NetWorkUtils.upload goes quiet: the listener gets its start (and sometimes progress) events but no showError. The screen is left waiting for an answer that never comes. Every failed upload, including a missing endpoint, a server error and an unreachable or timed-out host, should reach the listener as "上传失败". A caller that passes no listener should not crash. The upload test should cover these cases.

In upload, statusCode starts at -1 and is only set inside the inner block that reads the response. An error answer like 404 or 500 makes getInputStream throw before that point. A refused connection or a timeout also never reaches it. So statusCode stays -1. The switch at the end only calls showError for 404, 408, 500 and 504, and -1 matches none of them. The result is that exactly the common failures are silent. The existing comment even says so.

The smallest fix is to add -1 to that switch, so every path that never reads a code gets reported the same way. I could instead try to pull the real code out of the exception path. But -1 already means "no readable answer", and that covers network failures that have no code at all. One case label handles both. I also need to guard the showError call with a null check on httpHandler, because callers may pass no listener and this path now runs far more often. The returned text does not change, and the comments on statusCode and on the switch need to describe the new behaviour.

For the test, the local server should answer 200 only on /upload and 404 on other paths. I will pull the listener out so it can be reused across calls. After the successful upload, I post to /gone, then stop the server and post to /upload again. The event list should then read start, 100%, the body, then start, 100%, 上传失败 for the 404. Connecting to the 404 server probably still sends the whole body and reports progress. Last comes start, 上传失败 for the dead server, with no progress, because the connection fails first. The earlier multipart and header assertions stay as they are.